The view model behind the single-meeting detail screen is named `MeetingsViewModel`. It sits in the same package as `MeetingsViewModel2`, which drives the meetings list. Because of that, the plural name reads as though it belongs to the list. Anyone working on the detail screen, on the tidy-minutes, copy and comment helpers, or on the Hilt binding has to stop and check which model is which. Please give the detail view model a singular name that says it handles one meeting. The list model should stay as it is, and behaviour must not change.

Today `meetingDetailScreen` takes two view models. One is `listViewModel`, typed `MeetingsViewModel2`. The other is `detailViewModel`, typed `MeetingsViewModel`. When the caller does not supply the detail model, the screen resolves it through `ComposeStateHelpers.viewModel(MeetingsViewModel.class, …)` and casts the result. The detail class also carries the search query, the tidy-minutes call, the copy, comment-save and profile-refresh helpers, and the open-action count. Most of these are about one meeting. The plural name is simply misleading next to the list model.

I'll rename the detail class to `MeetingViewModel` and keep `MeetingsViewModel2` unchanged. Renaming the list model instead would touch a different, unrelated set of callers. It would also leave the detail model's plural name as it is. The Hilt binding module is already called `MeetingDetailViewModel_HiltModules`, so `MeetingDetailViewModel` is another candidate. The singular form is the smallest change that removes the confusion, and it stays in the `app.meetings2` package. The rename is a type change, except that `TidyMinutesCall` also passes `rawNotes` and `clarification` to `AiTidyMinutesRequest`. The composer bookkeeping in `meetingDetailScreen` stays as it is: the `0x480000` marking that treats the view model slots as never differing, the `0x492481` skip check, and the `0xfe07ffff` mask.

The part most likely to break at runtime is the class-keyed lookup. The `.class` passed to `viewModel(...)` and the `@HiltViewModelMap` binding in `MeetingDetailViewModel_HiltModules$BindsModule` have to name the same type. If they don't, the factory probably cannot build the detail model. Every cast site must follow as well. These include the `MultiCaseFunction`, `SwitchFunction3`, `DeferredAction`, `UiActionLambda` and `SectionCardContent` lambdas, along with the Kotlin extension and private suspend helpers. A missed cast compiles only if the old class lingers, and then it fails with a ClassCastException when invoked. A test should open the detail screen through Hilt and confirm that the resolved model is the renamed class. It should also run one action through a cast site, such as clearing the search query, to confirm the casts line up.